The application base class still builds everything from the retired game-factory API, while the game library and the activities now work from a single game config: rules, robots, human controllers, options and ratings all come from it. Subclasses cannot be written against the new library, and the play screen and autoplay scenario already expect the new accessors. Please move the application onto the config-based API. Robot hints must respect the requested seat without touching the running game. Local ratings must be updated when a game ends. Build flags, ad sizing and scenario setup should follow the new conventions.

Today onCreate calls the abstract createGameFactory and pulls the rules, the service factory and the options factory out of that factory object. getGameId, the rating list and the store client all go through gameFactory.getGameInfo(). The library now exposes a GameConfig instead. It has a game id, variants, rating calculators, an option manager, and creators for the game factory, the robot register and the human controller factory. So the subclass contract becomes createConfig, and I hold the result behind a lazy getGameConfig. Callers such as the autoplay scenario already ask the application for getGameConfig(), and initStoreClients needs the config too. A lazy getter spares me from ordering those calls around a field assignment. The comment should say it is meant to be used once onCreate has read the version.

computeRobotMove is the weakest part of the current code. Each call builds a fresh game factory. It asks the engine for a robot name for the model's variant and computes with index 0 and the first robot config, so the slotIndex parameter is ignored. It then casts the result to RobotDecision. Under the new API I build the robot register once in onCreate and keep it, and getGameEngine returns it. For a hint I create a robot from that register on a copy of the model for the requested slotIndex, take its move, and dispose the robot. The copy matters because the running game's model must not be changed by a speculative robot. getComputedMove then returns the Move directly, since there is no decision wrapper any more.

Ratings move as well. The store client used to receive the offline rating store. I'm dropping that argument, so something else has to feed the local ratings. setGameRunner is where every runner passes, so I attach a lifecycle adapter there that updates the rating store with runner.getMatchResult() on gameEnded. Probably that result carries each game's outcome, and the match's outcome once the match is over. I still need to check how the store behaves when the match is not finished, and that no runner is ever set twice, since that would double-count. The accessor becomes getRatingStore, and isRatingEnabled becomes isLocalRatingEnabled to say what it gates.

The static flag holder is replaced by AppConfig. The debug, premium, demo and platform checks map one to one. The raw Android version field becomes getSdkVersion(). isAdsAvailable now calls adsEnabled(this), which also turns ads off while a scenario drives the app. getAdDimensions returned {margin plus height, height}. I replace it with getAdSize, which returns width and height, as the new banner layout wants. Every caller of the old array needs a look, because the first element changes meaning. The match-result view no longer reads a seating object from the setup. GameRunnerFactory seats the human at 0, so I pass 0.

The subclass hooks change to match. createGameView becomes createEndGamePanel returning a ViewProvider, and createGameController becomes createViewerFactory taking the activity and a ThrottledExecutor. The play interface becomes createHintVisualizer, and getVariantClass is new. createMoveFilter becomes createScenarioActuator returning a MoveHandler, which the autoplay scenario already calls. startTestSession becomes setupPlay with a TaskRunner; the URL prefix and scenario flag are only logged for now. I also add GamePreferences, constructed next to androidOptions and loaded in onCreate. Every concrete subclass in the project has to be updated along with this.

Tests should check several things. computeRobotMove must leave the passed model unchanged and honour a non-zero slotIndex. The robot register must be built once, not per call. A finished game must trigger exactly one rating-store update. getAdSize must return width then height. isTimeMachineEnabled, isHintEnabled and isAdsDisabled should keep the same truth table with AppConfig in place of the old flags.